The dispute reason screen builds and subscribes to its reactive pipeline through a type and method names that are unclear (a1.b.i, a(...), a1.b.o.c). A reader cannot tell which call wraps a value, which maps, and which subscribes. The code should use the standard RxJava Single API by name, like the other presenters and request classes, so the flow is readable and maintainable.

Right now DisputeReasonPresenter keeps the reasons pipeline in a variable of type a1.b.i. When the interactor's localStore already has dispute reasons, it wraps that list in ApiResult.Success with a1.b.i.a(...). Otherwise it builds a DisputeReasonsRequest from the interactor's apiService, connectionChecker, errorMapper, schedulerProvider and sessionManager, executes it, and passes the result through DisputeReasonsMapper with another a(...). It then subscribes with a(...) and an a1.b.o.c callback. Because every operator is called a, the only clues to what each step does are the Intrinsics message strings and the comments. I am switching the same code to io.reactivex.Single, with just, the mapping operator and subscribe, and io.reactivex.functions.Consumer. ApiCall.toSingle, DebitCardBalanceMapper, NotificationSettingsPresenter and interfaces such as ChequingCreditQuery and CvcValidationInteractor are moving to Single too, so the types have to line up across those files. I prefer this to a local alias because the rest of the project is moving to the named API.

I have to be careful about the mapping step. The Intrinsics message says "reasonsResponse.flatMap", and DebitCardBalanceMapper returns Single.just(...). If DisputeReasonsMapper also returns a Single, plain map would wrap one Single inside another, so I still need to check its return type. The anonymous callback also needs a look, since its method must match what Consumer declares. Branch behaviour stays the same: the cached list is still preferred over a new request. A test should cover both paths, the cached list and the fresh request, and check that the subscriber gets Success with the expected list and goes to the error state on Failure.